The fragment base classes now declare the view-model class, layout id and binding variable id as abstract properties instead of getter functions. VelnoRenFragment still overrides the old getter functions, so it no longer compiles. It should supply the same values through the property form, without changing behaviour.

VelnoRenFragment extends BaseFragment and overrides getViewModelClass2(), getLayoutId() and getBindingVariableId(). They return VelnoRenViewModel::class.java, R.layout.fragment_try_apps and 5. BaseFragment probably exposes these as Kotlin properties now: viewModelClass2, layoutId and bindingVariableId. The other fragments being moved over, such as QuizFragment, SplashFragment and GenerateCertificateFragment, use those names. A function override no longer matches anything in the base, so I turn each one into an override val with the same value.

For viewModelClass2 I use a get() accessor, though an initializer would work equally well. The class literal is constant, so either form returns the same thing. The layout id and binding variable id become plain initialized vals. The onStart override and everything below it stay as they are. I still need to check whether the base class reads these properties during construction. If it does, the initialized vals would still be unset at that point, and a getter would be the safer form for all three. A test should confirm that the fragment inflates fragment_try_apps and binds a VelnoRenViewModel under variable id 5.